The QR scan tip dialog loads its animated hint image through calls whose names are unclear (`a.a.a.l.a(...)`, `.g()`, `a_5`, `a.a.a.d.b.b_2.RESULT`). Nobody can tell what they do without tracing them. The image-loading code should use the image library's readable public API, so the dialog is easy to maintain. The dialog should still show the same animated image with the same caching.

In `QrActivity`, the tip dialog builds an image request for `R.drawable.qr_scan` (boxed with `Integer.valueOf`). It turns the request into an animated one with `.g()`, sets the disk cache to `b_2.RESULT`, and renders it into `tipImage`. The behaviour is fine, but every identifier is opaque. The related files being cleaned up alongside this one use the same pattern. `AddWayActivity` loads its device icon with the identical chain, and `SensorItemActivity` and the cloud play screens load other drawables and URLs. I want this file to read the same way those do.

The calls probably correspond to the library's named methods. Those are `Glide.with(...)`, `load(...)`, `asGif()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(...)`, with the builder typed as `GifTypeRequest<Integer>`. I keep the separate local variable and the three statements, not one fluent chain, so the structure matches the sibling files. Keeping the `Integer.valueOf` boxing means `load` stays on the `Integer` overload. A check should confirm that the dialog still animates the GIF and still uses the result-level disk cache.